ServiceSupplier and its sibling suppliers use opaque short names for standard Kotlin types: a function interface `a`, class lookup through `d0.a`, and a class token type `d`. That makes them hard to read and maintain. They should refer to the standard Kotlin function, reflection and class types directly, with unchanged behaviour.

ServiceSupplier extends `m` and implements an interface named `a`. Its invoke gets a class token of type `d` from `d0.a(TokenStore.class)`. It resolves TokenStore through `scope.a(null, tokenStoreClass, null)` and returns `getId()`. The names `a`, `d` and `d0.a` are unclear. From how they are used, they probably mean the zero-argument function interface, KClass, and the Kotlin class lookup. The file already imports kotlin.reflect.KClass, so I can name the standard types directly: Function0, KClass and Reflection.getOrCreateKotlinClass. Nothing else in the body changes, so resolution and the id returned stay the same.

The same rename is needed elsewhere. ResetFlagSupplier and ConsumeFlagSupplier get the same treatment. So do the composables, where `v.a` becomes Unit.INSTANCE, the `p` and `q` interfaces become Function2 and Function3, and `h.NONE` becomes LazyThreadSafetyMode.NONE. Callers that pass these objects where `a` is expected probably still need a check that they accept Function0. A test should confirm that invoke still resolves TokenStore on every call, so that a changed id shows up on the next invoke.